The recording selection screen saves its settings by looking up the config save method through reflection. It also creates the media directory using a throwaway flag variable. This is fragile and harder to read than it needs to be. Settings should save through a plain call, and behaviour should not change.

The settings save path writes the replay delay and MP4 flag into the properties. It then fetches `saveConfig` from `ConfigManager` via `getDeclaredMethod` and invokes it with a null receiver, which means it is a static method. Reflection hides the dependency from the compiler, so a rename would only fail at runtime inside the catch block. It also probably only works if the method is accessible here, and I should check that `saveConfig` is visible from this class before I call it directly. A direct `ConfigManager.saveConfig()` gives compile-time checking. The surrounding try/catch on Exception still covers I/O failures.

In `ensureMediaDirectoryExists`, the `created` local serves no purpose, so I test `dir.mkdirs()` inline. The same warning still fires when creation fails. If the `Method` import is now unused, it can go. A test should confirm the settings still reach the config file and that the warning still logs when the directory cannot be made.